A comment in StateMixer's block step says the earlier masks by wire24 saw its "entry value". That is misleading. wire24 already gets a value folded in near the top of the step, so readers can misjudge which value those masks used. The comment should say which value they actually see.

The comment sits just before wire24 is reassigned as wire65 ^ wire24, and the next line ANDs the new wire24 into wire103. It currently says every earlier mask by wire24 saw the "entry value". From my reading of the top of the step, wire24 probably has something folded into it there first, so those masks use that folded value, not the raw one the step started with. Someone checking the dataflow would be pointed at the wrong value. I want to confirm this against the start of the method before I reword it.

The fix touches only the comment. It will say the earlier masks saw the value folded in at the top, and it keeps the note that the following step first uses the new value together with wire103 = wire100 | wire98. No statements change, so behaviour is identical. Existing output tests cover it, and nothing new needs to be pinned down.